On the visitor home screen, function buttons (such as "我的随访") that are passed to the header after it is already on screen never show up in its button row. Only buttons supplied before the header first appears are visible. Buttons given at any time should appear, so late-loaded entries are not silently missing.

Today `setFunctionButtons` in `HomeVisitorAdapter` clears `functionButtons`, adds the new list, and calls `notifyDataSetChanged()` on the outer header adapter. That outer refresh probably rebinds the header row but never tells the nested button-row adapter, `functionButtonAdapter`, that the list it reads from has changed. So the inner list keeps its old, likely empty, item count. Before the header is laid out this does not matter, because the inner list reads fresh data when it is first built. Once the header is showing, the new buttons never reach the screen.

The fix is to notify `functionButtonAdapter` directly instead of the outer adapter. This targets the list that actually owns the buttons and avoids rebinding the whole header and anything else in it. One thing I still need to check is whether `functionButtonAdapter` is always initialised before `setFunctionButtons` can be called. If it is only created while binding the header, an early call could fail.

The test builds a `RecyclerView` with the adapter inside `VisitorActivity` and waits until its single header child is shown. Only then does it set one `FunctionButtonInfo` titled "我的随访". It then expects that text to appear, which fixes the order of events that is broken today.